CriteriaParentViewHolder, the parent row of the criteria filter list, extends a base class with the unclear name d_2. It calls unclear methods such as G() and overrides b(boolean). Nobody reading the filter code can tell what value the machine and service check handlers pass to their callbacks, or what the expansion hook does. The holder should use the expandable-RecyclerView library's named types and methods, with behaviour unchanged, so the filter panel can be understood and maintained.

Today the holder extends d_2. In the machine check handler it calls type.onStateChanged(G()), and in the service handler it calls type.onResultReceived(group.isChecked(), G()). The expansion hook is b(expanded), which calls super.b(expanded) and then flips expandIcon's selected state to the opposite of expanded. From how these callbacks are used, G() is probably the parent's adapter position, and b is the expansion-toggled callback of the bignerdranch ParentViewHolder. The sibling CriteriaChildViewHolder is moving to com.bignerdranch.expandablerecyclerview.ChildViewHolder, where F() and E() become getParentAdapterPosition() and getChildAdapterPosition(). That is consistent with this reading, so I'll extend ParentViewHolder, call getParentAdapterPosition(), and override onExpansionToggled(boolean). The comments that mention G() should say "parent position" instead.

I'm renaming against the real library, not wrapping the unclear names in helpers, because the adapter and its child holder already depend on that library's contract. Matching its method names means the overrides actually override. A wrong name on onExpansionToggled would quietly stop the icon from flipping, so @Override stays on it. The build needs the expandablerecyclerview dependency, and CriteriaAdapter probably needs the matching parent-adapter types, so both still need a look. A test should check two things. Toggling a group's machine or service check should report that group's parent position, with the new checked flag for services. Expanding and collapsing should leave expandIcon selected as the opposite of the expanded state.